Vector3 equality is broken: any two vectors compare as equal, so tests and callers cannot tell (1,0,0) from (0,1,0). Equality should compare components. The type also needs readable static helpers for add, subtract, scale, negate, dot and cross, plus normalized and copy accessors, so that callers stop using operator-style names.

Right now isEqualTo on Vector3 returns true no matter what. Whatever equality check delegates to it therefore treats every pair of vectors as equal, so an assertion like assertNotEquals(x, y) can never pass. I will make it compare x, y and z exactly with ==. I am not adding an epsilon because a struct's equality should be exact. Tolerance belongs to the caller. Vector2 has the same bug and gets the same fix, comparing x and y.

For the API, I am adding thin wrappers (add, subtract, multiply, negate, dot, cross, normalized, copy) that delegate to the existing op_* methods, Dot, getNormalized and duplicate. This avoids duplicating any math. One odd point: cross maps to op_Multiplication, which is probably the cross product, while op_Multiply handles scalar factor times vector. A test should pin the operand order: (1,0,0)×(0,1,0) gives (0,0,1), swapping the operands gives the negation, and distinct vectors compare unequal in both Vector2 and Vector3.